The local holding the impression checker in BaseAdActivity's showInterstitialAd is called "imager", which says nothing about what it is. Give it a clear name so the interstitial display logic reads plainly for whoever maintains it next. Behaviour must stay exactly the same.

In showInterstitialAd I build a fresh ImpressionChecker from AppSettings over PreferencesHelper. I use it once to ask isMarketingAdDue and again inside the item-owned callback to store getSaveFilesNumber through setMarketingAdFilesCount. The variable is named "imager", which is unclear and reads like something to do with images. Renaming it to impressionChecker matches its type, so the code reads as what it is. It is final and captured by the anonymous callback, and both uses sit inside this method, so the rename stays inside it.

I am not touching the choice to build a new checker instead of reusing adPolicy. That would change behaviour, and this pass is naming only. The same tidy-up renames vague names in other files, such as choosedOption and appCore. Those are separate edits. No new test is needed. The build must still compile, and the existing ad flow should act the same: no ad unless it is due, enabled and loaded, and the count is stored when it opens.